Today the NAHELIX build can only make a 3D model from the helices selected on a molecule. With nothing selected, it stops with "Please select the helices to build in 3D". Sometimes I want a few chosen residues built on their own instead, for example isolated nucleotides of a hairpin loop, so I can place them in Assemble. The analysis should accept residues passed as "residue" parameters. It should build each one as an unpaired strand at its real position and select the result on the molecule as a tertiary structure, with proper coordinates.

At present the nahelix analysis takes the helices selected on the first molecule and sends their pairs as bracket notation to the server. If no helix is selected it throws a NahelixException, so there is no way to build residues that are not part of a helix. I will add a second path. When no helix is selected and the parameters contain "residue" entries, those residues are built instead. If helices are selected, they still take priority and the old behaviour stays.

For each molecule I collect the absolute positions of its residue parameters in a TreeSet, so they come out sorted and without duplicates. The sequence I send is those residues in order, and the structure is one dot per residue. That tells NAHELIX to build them unpaired instead of making up pairs. Molecules with no listed residue are skipped. If the reply contains no ATOM lines, I raise an error: either the server's message or a generic "Nahelix cannot build these residues" when the reply is empty. The parsed model is selected on the first molecule, and its residues have to be numbered by their positions on their molecule, not 1..n. Otherwise the model no longer matches the sequence. The class javadoc needs updating to mention the residue parameters.

The test folds a hairpin, GGGGAAACCCC, and clears its selected features so there are no helices. It then passes residues 5 and 7 and checks three things: the tertiary structure has two residues, the second one's location starts at 7, and its C1' atom has filled coordinates. The position check is the one that catches a renumbering mistake. The coordinate check confirms the server reply was actually parsed into atoms.